The VPN connection manager is out of step with the rest of the app. The connector, the shared broadcast receiver and the connection callback now share one set of types for status, server config, events, listeners and the engine base. The manager still uses the older event, listener, config and base-class types and the older statistics-service members. The callback now hands it the shared event type, so the two no longer fit together and the app does not build. The manager should use the shared types throughout, and its connect, disconnect and listener-notification behaviour should stay exactly as it is.

Right now VpnConnectionManager extends VpnManagerBase and takes its types from the old packages: common.ConnectionStatus, config.ServerConfig, and vpncore.StatusEvent and StatusListener. notifyListeners(StatusEvent) walks over a copy of the listener list and calls onStatusChanged. Events of type 4 go to every listener. A StatisticsListener only hears about a config that is non-null and not of kind 2. The per-type queries lock the bound VpnStatisticsService and read service.activeConfig and isHealthy(). connect and disconnect synchronize on VpnStatisticsService.LOCK, and ensureServiceStarted only reads it into a local. The constructor gets its component through ComponentLookup.get with AppEntryPoint, casts it to AppComponent and calls getAnalytics().

The need comes from the code around the manager. ConnectionCallback now builds new VpnEvent(3, ...) with app.common.ConnectionStatus and app.config.ServerConfig and passes it to notifyListeners. V2rayConnector now extends EngineBase, implements VpnEngine, and uses those same app.* types. The manager's signatures no longer accept what its callers send.

I could add an overload or a small adapter that turns a VpnEvent into a StatusEvent. That would keep two event hierarchies alive and force every listener to pick one. I would rather move the manager onto the shared types directly. notifyListeners takes a VpnEvent, the loop copies into an ArrayList of VpnEventListener, and the callback becomes onEvent. The filtering branches stay exactly as they are. The manager's base class becomes EngineBase, the same one V2rayConnector uses. I still need to check that EngineBase's constructor matches how the manager calls super, since V2rayConnector passes super(1). I also need to check that the manager's own connect(ServerConfig) returning boolean and disconnect() do not collide with anything EngineBase declares. The manager does not implement VpnEngine, so the connector's c0_2 connect signature should not apply to it.

The statistics service's members have been renamed as well. The lock becomes stateLock, the config becomes lastConnectedConfig, and the health check becomes isActive(). I'll switch all four lock sites to stateLock. The connect and disconnect paths must keep serialising on that one object; if some paths used a different lock they could interleave. The config rename needs care. If lastConnectedConfig can still hold a config after a disconnect, the by-type check could match a stale config. The result is still taken from service.isConnected() or isActive(), so a stale match should only matter when those report true, but I want to confirm the field's meaning.

The component lookup now goes through ib.g_2 and yc.a_2.q, and the analytics accessor becomes analytics(). The names are unclear, but they are what the component now exposes, and stateStoreProvider is still read from it. The di, entrypoint, inject, config and common imports go away. StatisticsListener and VpnEngine stay in vpncore. The instanceof StatisticsListener check inside a loop over VpnEventListener only makes sense if StatisticsListener is a VpnEventListener, so that probably needs a look.

Tests should pin down the notification rules. A type-4 event reaches every listener. For other types, a StatisticsListener receives the event only when its config is non-null and not of kind 2. A listener that adds or removes itself while being notified causes no failure. The per-type queries should return false when no service is bound or no config matches. The status-update path should emit a type-1 VpnEvent while a config is not yet at its end state, and emit nothing after that.